The device-jobs tests cover reading records from a connected meter, but nothing checks the two things an integrator meets first. The first is what the public client does when the vendor's licence file is missing. The second is how scanned advertisements become devices. I want tests that confirm scan and connect through VitalClient both report error 3401 when there is no licence. The tests should also confirm that a scan turns real-looking advertisements into devices with the expected model and display name, and skips unsupported hardware. Regressions in naming or classification would otherwise reach apps unnoticed.

The test class already drives DeviceHub under Robolectric. It runs the main looper and asserts on glucose records and device readiness. It does not check the public VitalClient entry points when no licence is present. It also does not check how raw advertisements are turned into Device objects. Both are behaviour an app sees directly. The first decides whether an integrator gets a clear error code. The second decides which devices a user can pick and what they are called.

For the licence case, I only want to pin the observable answer, not anything about how the check is done. I call VitalClient.getInstance().startScan with a default ScanOptions and a BluetoothScanListener, then call connect with a plain Device ("GM-100" at C0:11:22:33:44:55), default BleConnectOptions and a BluetoothConnectListener. Each listener's onError adds its code to one list. The assertion is that the list is exactly 3401 followed by 3401. That means each call reports once and neither call fails silently or reports twice. The assertion runs straight after the calls with no looper idling. This assumes both errors are delivered synchronously. If the client posts them, the test needs to idle the looper first, and I have to check that.

For classification, I go through DeviceHub.startScan with a 5000 ms timeout and collect results into a list. After idling the main looper, I read the scan callbacks registered on the Robolectric shadow of the adapter's BluetoothLeScanner. I assert there is exactly one, so the test also catches a scan that registers twice or never starts. Then I feed three advertisements into that callback. The first is a "GM-100" that advertises the 16-bit glucose service 0x1808. The second is an "AOJ-70B" with no service, which should be recognised by its name alone. The third is "Headphones", which must be ignored.

Building these results needs a real ScanRecord, because the SDK probably reads service UUIDs and the local name from it rather than from the BluetoothDevice alone. I write the advertisement bytes by hand: a flags structure, an optional complete list of 16-bit service UUIDs in little-endian order, and a complete local name. I parse them with ScanRecord.parseFromBytes. That method is not public API, so I call it through reflection. I also set the name on the shadow BluetoothDevice so that either source gives the same answer. I considered mocking ScanRecord, but parsing real bytes checks the SDK against what a radio actually delivers.

The expectations pin the naming scheme. The glucose meter becomes "GL_GM-100" with DeviceModel.BleSig_Glucose. The oximeter becomes "O2_AOJ-70B_D01122334466" with DeviceModel.AOJ_O2, so AOJ names carry the address with colons stripped. Results may arrive off the main thread, so I wait until two devices are found using an await helper the class probably already has, then assert the count is exactly two. Asserting by index assumes the SDK reports devices in the order their advertisements were delivered. If it reorders them, I should match by address instead.

No production code changes. The test needs imports for the Bluetooth LE scan types, BluetoothDevice, the SDK's BluetoothScanListener and ScanOptions, and StandardCharsets. BluetoothAdapter, shadowOf, the connect option and listener types, and await are probably already in scope from the existing tests, but I need to confirm that before relying on them.